While a song is sung in the anchor's KTV, the broadcast screen shows only the song's name and the current lyric line, and the anchor has no way to end the song early. The anchor should be able to cut the song now being sung after confirming. The song should leave the queue, and the next picked song should start. If nothing else is queued, KTV should go back to resting. The singing views also need a shared place to report the song's status (ready, ready to be scored, cut) and whether scoring is on, so the rest of the screen can react.

Today KtvAnchorViewModel keeps the room's KTV `state` (0 none sung, 1 singing), `commands`, `selectedSongs`, `playingSong` and `lyrics`. `setScoringEnabled` only stores a plain `scoringEnabled` field, so no view can observe it. There is no per-song status, and nothing removes the playing song from the queue. The new singing views (a top bar with a cut button, and a lyrics view that marks lines ready) need a LiveData they can write to. The top bar will ask before cutting and then set status 7. The lyrics view will set 4 (ready) or 8 (ready to be scored), and it needs to know whether scoring is on.

So I'll add a `status` LiveData with a `changeStatus` setter, and give 7 a `STATUS_CUT` constant. I'll add a `scoreMode` LiveData that `setScoringEnabled` posts to, since the widget may call that before observers attach. When `changeStatus` gets the cut value, it calls `cutSong` itself, so the views set the status and never touch the queue. `cutSong` returns early if nothing is playing. Otherwise it removes every queued entry whose music id matches the playing song, writes the queue back, and clears the song's `playing` flag. If another song is queued, it plays the first one through the existing `play`. If not, it resets `currentSongId` to -1, nulls `playingSong`, empties `lyrics` and sets `state` to 0, so the widget's `playingSong` observer hides the bar's buttons and resets the lyrics. The new LiveData also go into `removeObservers`, so detaching the widget drops them too.

Edge cases: a cut with a null `selectedSongs` starts a fresh list. Removing by id also drops duplicates of the same song. Tests should pin down three things: cutting with a next song queued plays it and shrinks the queue, cutting the last song resets `state` to 0 and `playingSong` to null, and status values other than 7 only update `status`.